The Hilt base class for MyCouponActivity casts its generated component to an interface named GiftHistory, whose name says nothing about injecting this activity. The injection entry point should be clearly named for the activity it serves, so the wiring is easier to read and maintain.

Right now HiltMyCouponActivity imports mycoupon.GiftHistory. On first injection it casts the activity's generated component to that type and calls injectMyCouponActivity. Even the comment claims the component must implement GiftHistory. The behaviour is fine, but the name is misleading: GiftHistory reads like a screen or model, not an injector. Reusing it here couples this activity to something unrelated. I am introducing a dedicated mycoupon.MyCouponActivityInjector interface with the single injectMyCouponActivity method, and pointing the cast and comment at it. I reference it by fully qualified name and drop the stale import.

The component aggregator in app.res2 also has to move to the new injector list, which is part of the larger cleanup there. I still need to check whether anything else implements or references GiftHistory before deciding its fate. A test should confirm that MyCouponActivity still gets its fields injected exactly once.